Constructing LruMap with a capacity has no effect: the map always keeps at most 100 entries, whatever number is passed in. Callers that need a smaller or larger cache get the wrong size. The map should keep exactly as many entries as requested.

The LruMap constructor takes maxEntries but its body is empty, and the javadoc even says the argument is unused and the limit is always 100. removeEldestEntry already compares size() against the maxEntries field, so the eviction logic is fine. The problem is that the field never receives the caller's value and probably keeps a fixed default of 100. The smallest fix is to assign the parameter to the field in the constructor. The field declaration probably needs adjusting too, since a final field that already has an initializer cannot be assigned again. I also need to correct the javadoc and the comment in removeEldestEntry so they refer to maxEntries instead of 100.

I should decide what a zero or negative capacity means. With the strict greater-than comparison, a zero capacity evicts every entry right after it is put, and a negative one behaves the same way. I leave that as it is. Tests should create maps with capacities below and above 100, insert one more entry than the limit, and check that the size equals the capacity and that the eldest entry is the one dropped.